The network error handlers in the picture pager presenter declare their call parameter with an unclear type, `okhttp3.e`. They probably don't build or override the callback's `onError(Call, Exception)`. Failed requests should still reach these handlers: clear the list, or show the message to the view.

`BabyImagePagerPresenter` has two anonymous `StringCallback`s. Both import `okhttp3.e` and declare `onError(e call, Exception e)`. The first, tagged with `this`, only clears `list` on failure. `listKey` and `slist` keep their last values and the view isn't told. The second, tagged with `view`, calls `view.showmsg(e.getMessage())`. The callback base class's `onError` takes an `okhttp3.Call`. So `e` probably either doesn't resolve, or the method doesn't match the `@Override`. The exception parameter also shares the name `e` with that type, which is confusing to read.

I'll switch both the import and the parameter type to `okhttp3.Call`. That matches the abstract `onError(Call call, Exception e)` exactly. Adding an overload or loosening `@Override` would hide a signature mismatch instead of fixing it. The handler bodies stay as they are. The same import and signature appear in many other activities and presenters, so those have to change together, and the `Callback` base class has to be added. A check should confirm the project compiles. It should also confirm a failed request still reaches `onError`: the first handler only clears `list`, and the second shows the message.